When an address field's stored value is cleared, only the `VALUE` on its field-values row is nulled. The per-address rows in the related data table stay behind, so stale addresses persist. Clearing should also drop those child rows, while keeping eum-type rows, which are not part of the value.

The clear path in `AddressModifyComponent` finds the existing `ADSTemplateFieldValues` row, sets `VALUE` to null and calls `valueDO.updateRow(row)`. It leaves alone the rows in the data table named by `dataTableName`, which are linked to that row through `FIELD_VALUES_ID`. After a clear, the field looks empty, but its address entries still exist and could be read again. The data table is not always set, so the fix has to be guarded by a null check on `dataTableName`. Inside that guard I delete from it the rows whose `FIELD_VALUES_ID` matches the row being cleared. Rows with `ADDRESS_TYPE` equal to "eum" are not part of the value and must survive. So the criteria combine an EQUAL match on the id with a NOT_EQUAL on `ADDRESS_TYPE`, case-insensitive since the flag is false.

I use `deleteRows` on the same data object instead of fetching and removing rows one by one. That keeps the delete in the same unit as the update. The new-row branch needs no change, since it creates fresh rows and has no children yet. It still needs a check how NOT_EQUAL treats a null `ADDRESS_TYPE`: if such rows should be deleted but are skipped, they would linger. A test should clear a field that has normal and eum address rows. It should then assert that only the eum rows remain, and that a null `dataTableName` does not fail.